The promotion share-page jobs test covers sharing a coupon, a ladder discount, a full cut, a second-item discount and a buy-and-get, but not a limited-time discount. Opening such a discount's detail and tapping «分享活动» leads to its own share page, which shows the offer, who may join and the goods of the discount's categories at their discounted prices. None of this is pinned down today, so it could break without notice. I want that path covered end to end, up to handing the discount's mini-program card to the share sheet.

The test class already walks each promotion kind from its detail page to its share page. It checks the texts and waits for the mini-program code row in `spc_codes`. Where there is a card to send, it also checks the intent handed to the share sheet. The limited-time discount, kind 4, is the only share page left out. That matters because its page does more than the others: it has to gather goods from the discount's categories rather than from a fixed product list. I'll add one test in the same style and widen the class comment so it names the limited-time discount and its categories' goods.

To exercise the category logic, I'll seed the discount's `activity_products` with two category entries of kind 4. One is a big category, 猫粮 (5), listing small categories 51 and 52. The other is 玩具 (7) with an empty `list`, meaning the whole category. I'll insert three products: 幼猫粮 under small category 51, 逗猫棒 under big category 7 via its `p_category_id`, and 宠物洗澡 under category 9. 宠物洗澡 is also a service (`is_server` 1). It falls outside both categories and is a service, so the test only shows that it is left out, not which of the two reasons excludes it. I'll leave that as is rather than claim more.

For the header, I'll set `discount_value` 8, `platform` 0, one member level (银卡) and the mark 周末限定. The expected texts follow the formats the share page probably already uses: 「指定商品限时8.00折」 for a discount that is not on all products, and 「温馨提示：部分会员可参加，全平台通用」 because levels are set and the platform is 0. The title should read 限时折扣 and the description should read 周末限定. I'll check these against the page's code as I write the assertions, since I'm inferring the exact wording from the fields.

The goods load asynchronously, so I'll idle until 逗猫棒 appears in `rv_share_discount_product` before reading the list. That also shows the whole-category case is honoured. Then I'll assert that 幼猫粮 shows with 「原价：100.00」 and 「折后：80.00」. That covers both the small-category match and the price arithmetic with two-decimal formatting. `tv_share_discount_bottom` should be GONE. Probably that is because goods were found, but I'll confirm what drives it before relying on it.

For the mini-program part, the buy-and-get test waits for a code of type 21. For a discount I expect type 3, keyed by the same `marketing_activity_id=` target. After that, the test taps `title_right`, chooses 「小程序码」, and reads the chooser's wrapped intent. It should carry `spc_type` 3 and `spc_id` equal to the activity id. This mirrors how the coupon and ladder cards are checked.

The detail page is launched the way the list opens it, with `kind` 4 and `activity_id` extras. The test idles until the release button reads 分享活动 before clicking it. Then it follows to the next activity and asserts the activity's class, so a wrong routing from the detail fails clearly rather than on a missing view. I'll use a fresh sign-in phone number and shop name so the seeded rows don't collide with the other tests in the class.